In the recipient search field, pressing backspace with the cursor at the start should highlight the last recipient tag first and delete it on a later press. Right now the highlight vanishes almost immediately, so that two-step flow does not work. The highlight should stay until the next backspace.

The key listener on `binding.editText` reacts only when the event is an `ACTION_DOWN` of `KEYCODE_DEL` with `selectionEnd == 0`. In that case it calls `highlightOrDeleteLastTag()` and consumes the event. The matching `ACTION_UP` fails that condition and falls through to the branch commented as "any other key drops the highlight". So the release of the same backspace clears the highlight the press just set, and the next press probably highlights again instead of deleting.

I am widening the condition to any backspace event at position zero and running `highlightOrDeleteLastTag()` only on key-down, while consuming both down and up. Moving the up-event check into the fallback branch would work too, but it spreads backspace handling across two places. Other non-DEL keys, and backspace away from the start, behave as before. A test should send a down/up pair at position zero and check that a tag is still highlighted, then send a second pair and check that the tag is removed.